The quiz response handler in the start-quiz flow still depends on the project's own app-level ApiResponse class. The other GraphQL result handlers are moving to Apollo's own response type. This handler should accept and store Apollo's response so it fits the rest of the codebase's response handling.

QuizResponseHandler is a coroutine-style p7.i lambda. Its constructor takes a StartQuizActivity, an app.api.ApiResponse and an n7.e_2 continuation, and it keeps the response in a public final field. Sibling handlers are switching to com.apollographql.apollo3.api.ApolloResponse: the Java ones import it directly, and the Kotlin ones alias it back to ApiResponse. While this file still names the older app.api type, it won't match whatever the callers now hand over. So I swap the import and change the field and constructor parameter types to ApolloResponse. I keep the apiResponse parameter name and the field name so the body stays the same.

I use the raw type, matching AudioPlaybackStarter. The body probably reads response.data and casts it to ExamData, so that is still worth a quick check. I also need to look at where the handler is constructed in StartQuizActivity to make sure it passes an ApolloResponse. A test should confirm that exam data still reaches the activity, and that with no data the activity still closes.